When the call page is showing a call that lives on another device (a server-side XSI call), choosing a number to add to a conference, for a talk-first transfer or for a blind transfer does nothing useful. The request should reach the server, because this device has no local call of its own to act on.

Right now onNumberChosenConference and onNumberChosenTransferTalkFirst always call placeCall(number, false). That is correct when this device holds the call. When there is no local call and only an XSI call, though, it starts an unrelated local call instead of having the server dial from the user's own phone. The blind-transfer path is similar: if getCurrentCall() is null, nothing happens at all. The XsiCallManager is gaining real server actions, so I can route these cases through it. A shared helper will check for no current local call while xsiCallManager.hasCall() is true, and in that case call xsiCallManager.dial(number). Otherwise it keeps placeCall. For blind transfer, the null-call branch will call xsiCallManager.transferTo(number).

Local calls keep priority, so a device with its own call behaves exactly as it does now. I still need to confirm that dial and transferTo run off the main thread and refresh the call list, as the other manager actions are meant to. A test should start with calls only on the XSI server and check two things: a conference or talk-first pick makes the server dial the chosen address, and a blind transfer makes the server transfer the current call.